The card view model's navigation and accessor names are inconsistent. Navigation mixes route and back-stack terms, and the store, settings and string lookups go by differing names. Callers such as the card action callback should use one consistent screen-stack vocabulary so the model reads uniformly.

Right now CardActionCallback routes cases 1 and 5 and the default branch through viewModel.navigate. Cases 1 and 5 each build a DetailRoute from the card id. The default branch builds an EditCardAction with false. Other callers use the same model under other names: backStack, currentRoute, navigateBack, cardStore, cards, repository, settings, getString, and importCards/importCardsBatch. I am renaming the view model's surface to a stack model: pushScreen, popScreen, currentScreen and screenStack. Storage access goes through store, preferences through prefs, and string lookup through getStr. I rename rather than add aliases beside the old names, because keeping both would keep the inconsistency alive.

In this file only the method name changes. The arguments, the break behaviour and the y_2.a return stay the same, and case 4 is left alone. Every caller has to switch in the same step, including ViewModelActions, CardActionCoroutine, CardActionCallback2, ContactResultHandler and RestoreBackupTask. Any remaining navigate call probably breaks the build. A test should check that cases 1 and 5 push DetailRoute(card id) and that the default branch pushes an EditCardAction with false.